The permission helper carries more than it needs: long descriptive comments, and a public tag constant on the headless request fragment that nothing depends on. I want the helper trimmed to its working parts, so it is quicker to read alongside the related permission and update code, while every runtime permission request behaves exactly as before.

Today `request()` builds a `RequestFragment`, hands it this `PermissionUtil`, and adds it through the activity's fragment manager with `commitAllowingStateLoss()`, using the constant `RequestFragment.TAG`. As far as I know the fragment is never looked up by that tag; it does its work through the `request` reference it holds. So the tag is probably only a label. Adding a non-UI fragment with a null tag is allowed. The only visible effect is that `findFragmentByTag` can no longer find it. Two requests started close together already each add their own fragment, so that stays as it is.

Before I delete the public `TAG` I still need to search the project for other uses, because outside code could read it. I also drop the class comments on `PermissionUtil`, `hasAlwaysDeniedPermission` and `RequestFragment`; the method names say enough. A test should check that a permission request still reaches `onGranted` or `onDenied`, and that `hasAlwaysDeniedPermission` still returns the same results.